Glucose readings from the Accu-Chek meter that carry a time offset are filtered against the last sync date using only their base time. Depending on the offset, a reading can be sent again or dropped wrongly. The duplicate check should use each reading's actual logged time, base time plus offset.

Right now the record filter compares `record.time.getTimeInMillis()` with `lastSyncDate`. It keeps a record only if the difference is more than 1000 ms, its type is not 10 and its sample location is not 4. But `record.timeOffset` is also read from the characteristic, and the logged time is the base time shifted by that offset. If `lastSyncDate` is taken from logged times, and it probably is, the base-only comparison is off by the offset. With a positive offset, new readings can be dropped. With a negative offset, a reading already synced can pass the check and be sent again.

I'll add the offset, in minutes, to the base time right in the condition as `timeOffset * 60000L`. The long literal keeps the multiply from overflowing an int. I'm adjusting only the comparison, not `record.time` itself, so other code that reads the time is left alone. I still need to check whether that code applies the offset too, and whether `timeOffset` is zero when the offset flag is absent. A test should cover a record whose base time is before `lastSyncDate` but whose offset time is after it, which should be kept, and the reverse case, which should be dropped. It should also cover the type 10 and location 4 exclusions.